Wiring the news list's filter screen to the news activity depends on bare literals: the tab index 0, a request code of 912, and a filter type of 0 under a string key. Name these so they are readable, and so they stay in sync when tabs or codes change.

Today ListNewsActivity's onActivityResult casts mTabAdapter.getFragment(0) to FragmentListNews when the filter result comes back. The comment beside the tab setup says the same literal index, and relies on the news fragment being added first. The tabs are created with FragmentListNews.newInstance(TAB_NEWS), so TAB_NEWS already names that position. I'll use TAB_NEWS in the lookup and in the comment. If the add order or the constant's value ever changes, the cast could fail. A test should check that the fragment at TAB_NEWS is a FragmentListNews.

On the other side, FragmentListNews.openFilter passes "extra_filter_type" with 0 and starts the activity through getActivity() with 912. The result therefore arrives in the activity, not the fragment. I'll have it use FilterActivity.EXTRA_FILTER_TYPE and FILTER_TYPE_NEWS. I'll also have it use ListNewsActivity.REQUEST_FILTER_NEWS, which the activity's request-code check should compare against. The values need to stay the same so FilterActivity's reading of the extra is unchanged. The comment in openFilter that still says 912 probably needs a look too.